The total number of levels, 94, is typed as a bare literal in many places: the main screen's status text and start-button description, the level picker's paging, the game's clamping and unlock logic, and the achievement targets. If the question bank grows or shrinks, these copies drift apart and players see wrong levels or can't reach new ones. The level count should come from one source of truth.

In this screen, refresh() and the start button's initial description both clamp the stored level with Math.min(store.level(), 94) before turning it into an Arabic ordinal. The click handler still passes the uncapped store.level(), so the cap only affects what is spoken and shown. The 94 is just the bank's level count written out by hand. The same literal recurs in the level picker's page count and last-page end, GameActivity's clamping, change lifeline, unlock check and next-level button, and the 'lv100' and 're500' achievement targets. Changing one without the others would make these screens disagree.

I'll put a TOTAL_LEVELS constant on Bank, since Bank owns the questions, and replace every 94 with it rather than adding a local constant per class. Behaviour stays identical while the value is 94. The comments that quote 94 in worked examples can probably stay as illustrations. A test should check that a stored level above the total is shown as the last level while the start click still passes the raw value, and that the picker's last page ends exactly at the total.